Several SecurityUtils helpers, including the CPU frequency lookup, the MAC serial lookup and the kernel version read, open readers and sometimes spawn processes without releasing them. Repeated calls can leak file handles and leave child processes around. Each call should clean up after itself.

In getCpuFrequence a ProcessBuilder starts a process, and its stdout is wrapped in a BufferedReader to read one line. The reader is never closed and the Process is never destroyed. The MAC serial lookup does the same with lnr and the process ex. The kernel version routine reads bufferedReader to the end and also never closes it. Each call therefore keeps open streams, and for the first two a live Process object, until garbage collection, if it ever comes.

The minimal fix is to close each reader and destroy each process right after the read, inside the existing try. I am keeping the change small rather than moving to try-with-resources or finally blocks. The cost is that an exception mid-read still skips the cleanup, so a later move to finally is probably worthwhile. The kernel routine may also own an underlying process or stream that still needs a look. A test should call these methods repeatedly and check that the returned values are unchanged.